In the category list, rows that once showed a placeholder badge (a title of a single space) keep their transparent background after being recycled for a real category. Real titles then appear without the card styling. Every real category row should always show the normal card background, whatever the row showed before.

In CategoryHolder's bind logic, a dislike whose title is a single space (checked with equalsIgnoreCase(" ")) gets its container background set to android's transparent color. Nothing ever sets the background back. The RecyclerView reuses holders, so a row that once showed a placeholder carries the transparent background into later binds for real titles. The existing comment even admits the background is never restored.

The fix belongs in the same place. I'll add an else branch that sets the container background to the card_category_inverted drawable for non-placeholder titles. That makes each bind set the background in both cases and not depend on earlier state. I'm assuming card_category_inverted is the drawable the layout uses by default, and the layout XML still needs a look to confirm it. Otherwise recycled rows would look different from fresh ones. I'll also update the comment to match. A test should bind a holder with " ", then rebind it with a real title, and check that the container background is the card drawable and not the transparent color.